The conversion screen, which lists downloads and converts a chosen one to MP3, still relies on a set of in-house helper classes. They cover null checks, the empty starting list, launching coroutines, the layout binding, and even view lookup, which goes through the audio equalizer manager. These helpers duplicate what the Kotlin runtime, kotlinx.coroutines and the generated view binding already provide, and the app is moving off them across its fragments and activities. The screen should rely only on the standard runtime and the generated binding for its layout. Its behaviour should stay the same.

Right now the fragment builds its view by hand. It inflates the conversion layout, then looks up the convert button, progress bar, file list and two text views through AudioEqualizerManager.findChildViewById. It wraps them in an app.databinding binding class. The variable i tracks which ID is being looked up, so a missing view produces an error that names it. Parameter and expression checks go through ThreadUtil. The starting item list is EmptyItems.INSTANCE. Both coroutines start through Coroutines.launch, which is passed a null context, a coroutine object constructed with a trailing null, and the number 3.

The problem is that none of these helpers belong to this screen. View lookup living on an equalizer manager is the clearest sign. Other screens in the same effort are already switching to Intrinsics, CollectionsKt.emptyList, BuildersKt.launch and the generated com.lorvevik.app.databinding classes, and AudioEqualizerManager is moving under app.playback. Keeping this fragment on the old helpers would leave it tied to classes that are going away.

I map each helper onto its standard counterpart rather than writing new thin wrappers:
- ThreadUtil.checkParameterNotNull becomes Intrinsics.checkNotNullParameter.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- checkNotNull stays checkNotNull, now on Intrinsics.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- The empty list becomes CollectionsKt.emptyList().

For the launches, I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a null context plus what is probably a defaults bitmask of 3. The body becomes a lambda that constructs ConvertToMp3Coroutine or LoadDownloadsCoroutine and calls invoke with the continuation. Those classes therefore need constructors without the trailing null and an invoke(continuation) entry point, so they have to change alongside this file. The database lookup moves from DownloadsDatabase.INSTANCE.get to DownloadsDatabase.cache.getInstance, which the database class has to expose.

For view lookup I call findViewById on the inflated root directly, and I keep the nested null checks so the existing missing-view path still reports the right ID. One thing still needs a look: whether the old helper searched only direct children or the whole tree. findViewById searches the whole hierarchy, including the root itself. That only matters if an ID is reused somewhere deeper in the layout, which is probably not the case here. The binding is still built from the LinearLayout root with the same six arguments in the same order.

The order of effects in convertEntity must not change. It returns early when binding is null, then updates the UI before launching, so the progress state is already visible when the coroutine begins. I must also keep passing the application context rather than the fragment's context, so the coroutine does not hold the activity. The lifecycle scope is still what cancels the work if the fragment is destroyed mid-conversion. onViewCreated still reads binding fields named filesList and convertButton, so I need to confirm that the generated binding class has fields with those names, or adjust them.

A test should check four things:
- onCreateView returns the root with the binding populated.
- A layout missing one of the views raises the error that names that view's ID.
- items starts empty.
- convertEntity does nothing when called after onDestroyView has cleared binding.

It should also check that loading downloads and converting still run on the fragment's lifecycle scope and are cancelled with it.